When the customer list is empty, the list screen breaks. The adapter still reports one row, and binding the top/count row reads the first customer, which is not there. An empty list should show no rows and not fail, the same as a null list.

Right now getItemCount returns customers.size() + 1 whenever the list is non-null, so an empty list still reports one row. bindItem fills the TOP and COUNT rows through GeneralHolder, and both read customers.get(0). With an empty list that read has no element to return, and the comment above bindItem already admits it would fail. The simplest fix is to treat empty the same as null in getItemCount and report zero rows. Then bindItem is never called, and it needs no guard of its own. I'll update both comments so they say an empty list gives no rows.

Nearby, the activity's onKeyUp calls fragment.handleKeyDown without checking fragment, so I'm adding a null check there too. A test should pin that null gives 0 rows, an empty list gives 0 rows, and 5 customers give 6 rows.